When a signed-in user with no notifications taps the notification bell on the main document list, the screen that opens should say "Nothing new for you yet." in plain words, not sit blank or show something cryptic. This empty state has no test coverage today, and it should have some so the wording and behaviour do not quietly regress.

The existing NotificationTest covers the path where a notification arrives and tapping it leads to CommentsActivity with the right DOCID extra. Nothing covers a user who has no notifications at all. I want a test that signs in a user with nothing pending, opens the main screen, waits for the notification menu item to exist, and taps it. It then builds the NotificationActivity from the intent the main screen started and checks that the decor view shows the exact sentence "Nothing new for you yet." Since the menu item can appear after the activity starts, the test should wait for it and not assume it is there at once.

I use the DocsTestSupport helpers (signIn, mainScreen, await, started, shown) instead of wiring this up with SignedIn.await and Shadows directly. That keeps the new test short and puts ListviewMainActivity in charge of launching the notification screen. I still need to confirm that signIn("quiet") really gives an account with zero notifications. I also need to check that the app's empty-state string matches this text exactly. If either is off, the test fails for the wrong reason.